The driver list screen misbehaves when things go wrong. If a load-more request fails, or the server answers with an error, the page counter has already moved forward. The next attempt then skips a page, and the footer's loading state is never cleared. A failed refresh request also leaves the list stuck in its loading state. Separately, the scrolling-ad timer keeps running after the screen is closed, and the activity stays registered with the event bus. Failures should leave the list usable and retryable, and closing the screen should stop that background work.

In onLoadMore, page is incremented before loadMoreData runs, and the comment says the method steps it back only when the server returns no rows. Two paths skip that step-back. One is the non-success branch, which only shows a toast with the server's "info" message, defaulting to "获取司机列表失败". The other is onFailure, which is empty. So a transient error permanently advances the page, and the next load-more asks for the wrong page. onFailure also never calls mListView.onLoad(), so the footer spinner stays visible. The refresh request's onFailure has the same problem: it dismisses myProgressDialog but never resets the list view.

I'll decrement page in both failure paths of the load-more request and call mListView.onLoad() in its onFailure. I'll also post a message to myHandler so the usual failure handling runs. I'm using 10010 for load-more, and failure_code for the refresh path, which probably matches what the handler already switches on. That is worth a quick check. I'll update the onLoadMore comment so it still describes when page is rolled back. An alternative would be to increment page only on success, but the existing comment and the no-rows rollback already assume increment-then-rollback, so I'm keeping that pattern.

The ad marquee schedules a MyTask on an anonymous new Timer() that is never cancelled, so it keeps ticking after the activity is gone. I'll store it in a field and cancel it in a new onDestroy. I'll also unregister from EventBus there, assuming the activity registers somewhere; that needs confirming so the unregister call doesn't throw. A test should check that page is unchanged after a failed or error response to load-more, that the footer resets, and that no timer ticks occur after the activity is destroyed.